Several files import classes under made-up aliases. Examples are HtmlCompat imported as HtmlFormatter, CoordinatorLayout.LayoutParams as SheetLayoutParams, and java.lang.Integer as IntParser. A reader sees a name that matches no real class and has to check the imports to learn what it is. Searching for HtmlCompat also misses these call sites. The classes should be referred to by their real names wherever these aliases appear. Behaviour must not change.

Right now the snackbar helper renders its bold-marked message with HtmlFormatter.fromHtml(message, 0). It also checks whether the view's params are SheetLayoutParams before pinning the snackbar to the top with Gravity.TOP and a pixel top margin. Both names are import aliases. The first is HtmlCompat and the second is CoordinatorLayout.LayoutParams. The same HtmlFormatter alias appears in the pass item holder, the pass menu click listener and the campsite info listener. That last file also aliases java.lang.Integer as IntParser. Nothing is broken. The aliases just hide what the code depends on.

I'll drop each alias and use the real name. For HtmlCompat and Integer that means importing the class directly. For the layout params I'll import CoordinatorLayout and write CoordinatorLayout.LayoutParams in the `when` branch. I won't import the nested LayoutParams on its own, because a bare LayoutParams would read ambiguously next to the other parameter type the comment mentions. The qualified form makes it obvious which layout is meant. Importing java.lang.Integer explicitly is redundant but harmless, and it keeps that file's imports parallel with the rest. The comment that mentions IntParser has to be reworded to say Integer, or it will name something that no longer exists. Other files with the same aliases probably need the same treatment, so I'll search the project for each alias name.

There is no behavioural edge case here. The fromHtml flags stay 0, and the runCatching around parseInt still yields a null ordinal for unreadable release days. The type check still matches the same class. A build that compiles cleanly is the main check. An existing test of the snackbar positioning or HTML rendering should pass unchanged.